The static maps in WaterFallDeathHandler that track each player's death context and the time of their last water bucket use are plain maps. They may be read and written from more than one thread. That risks corrupted state or intermittent errors, so these maps need to handle concurrent access reliably.

WaterFallDeathHandler keeps two static maps keyed by player UUID. DEATH_CONTEXTS is public and holds one DeathContext per player, with newer records replacing older ones and clearDeathContext removing them. WATER_BUCKET_USAGE is private and records a Long per player. The Long is probably a wall-clock timestamp, since the comment mentions 3000 milliseconds of wall-clock time. Both maps are HashMaps. If event handlers, the client and server sides, or other callers touch them from different threads, a HashMap can lose updates or throw during iteration. DEATH_CONTEXTS is public, so I can't be sure every access goes through one thread.

I'm switching both maps to ConcurrentHashMap instead of wrapping them with Collections.synchronizedMap or adding locks. It is a drop-in replacement behind the same Map type, so callers don't change. It also avoids a single lock on a lookup that runs on a hot path. One behavioral difference is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null DeathContext or a null timestamp. Any check-then-act sequence, like get followed by put, should probably move to compute or merge. Otherwise it can still race. A test should hammer puts and removes for many UUIDs from several threads and then assert the final contents match what was expected.